The colour wheel on the light screen breaks when it is detached from the window and attached again. Put back in its parent at the same size, it no longer draws, because the bitmaps it paints from were thrown away when it left. A wheel that was never laid out crashes when it is removed, since it has no bitmaps to throw away. The wheel should draw normally after any remove-and-re-add, with the selected dot where it was. Removing an unsized wheel should do nothing harmful. This is issue 12.

Today ColorPicker creates colorWheelBitmap and colorPointBitmap only in onSizeChanged. onDetachedFromWindow recycles both without checking anything. This fails in two ways. A view that was never sized still has null bitmaps, so detaching it throws. A view that is detached and then re-attached at the same dimensions gets no onSizeChanged call from the framework, so it keeps recycled bitmaps and draws nothing useful.

The fix keys on colorWheelBitmap. In onDetachedFromWindow I recycle only when it is non-null. In onAttachedToWindow, if the bitmap exists but is recycled, I call onSizeChanged with the current width and height to rebuild both bitmaps. onSizeChanged probably also resets touchX and touchY, so I save those first and restore them after the call, which keeps the dot in place. I could instead stop recycling on detach altogether, but that keeps bitmap memory alive for views that never come back. Rebuilding lazily in onDraw is another option, but it would spread the recreation logic into the draw path. Hooking attach matches the framework's own lifecycle. When the view is first attached, colorWheelBitmap is null, so the new branch is skipped and onSizeChanged runs normally later.

The test in LightActivityTest runs with GraphicsMode NATIVE so drawing actually produces pixels. It removes the real wheel and adds it back at the same index, idles, draws it into a bitmap, and asserts the centre pixel is not fully transparent. It then adds a fresh ColorPicker with 0×0 layout params, idles, and removes it. The test passes as long as that removal does not throw.